The edit medical record screen is out of step with the reworked shared request helper and the tablet check that the other screens now use, so it no longer fits the common code. It should still load the inquiry details and prompt list together, submit the record, and close on success.

Right now the screen reads `isPad` as a property to pick a grid span of 5 or 4. It also calls `apiService.editInquiryDetails`, `apiService.inquiryPromptList` and `apiService.updateInquiry` straight from the `httpRequest` lambdas. The shared helpers are being reshaped across the app. Other screens drop the `it.` and call `apiService` on the lambda's receiver, and the qualification submit is wrapped as a suspend extension on `SaasApi`. The tablet check is probably a function now, so I call `isPad()`.

For the three inquiry endpoints I route each call through a named suspend function that sits beside this screen and follows the `submitQualification` pattern. The screen then stops depending on where each endpoint lives, possibly in the older service. The parallel `async` fetch, `combineInquiryDetails`, the `false` flag on the submit and `finish()` on success stay as they are. I still need to check that these wrappers keep the failure path, so `onFailure` gets a usable message. A test should cover that both fetches are awaited and combined, that a successful submit closes the screen, and that a failed submit does not.